The quiz list adapter, like the other list adapters in the app, is written against helper types with unclear names (u_2, p_2, m_2 in the packages li, yi and zi). These stand for the unit result, the two-argument click callback and the null and equality checks. Anyone reading or calling the adapter has to guess what they mean, and callers must build their callbacks against those same opaque types. The adapter should use the standard Kotlin runtime types for callbacks and checks instead. Its behaviour should stay the same, so the code is readable and callers can pass ordinary Kotlin lambdas.

QuizAdapter takes canEdit, canDelete, a Context, the quiz list and a click callback. It stores the callback after an unchecked narrowing cast. The callback is typed p_2<…, MenuItem, u_2>. Most object parameters are guarded by m_2.g with a name string as the message, such as "context", "p0" or "this$0". Several fetched values, such as the inflated binding, binding.scheduleLayout, the option menu view and the root context, are guarded by m_2.f with a message quoting the source expression. In bind, m_2.c compares quiz.IsSchedule() with Boolean.TRUE. m_2.e runs just before m_2.f on IsOnline with the "quiz.IsOnline()!!" message. The names say nothing, but the call sites make the roles clear.

I can map each helper from how it is used. p_2 is the two-argument function type and u_2 is its Unit result. g is the parameter null check, so it becomes checkNotNullParameter, and messages like "context", "p0" and "this$0" stay as they are. f checks the result of an expression, so it becomes checkNotNullExpressionValue with the same quoted text. c is equality against Boolean.TRUE, so it becomes Intrinsics.areEqual. e asserts a value is non-null before it is unboxed, so it becomes Intrinsics.checkNotNull. Because every message string is kept, the failure text stays the same.

One option is to use plain Java checks such as Objects.requireNonNull and a Java functional interface for the callback. I'm not taking it. The callback comes from Kotlin callers as a lambda, and those compile to Function2. Switching to a Java interface would break every caller and change the public field type. Intrinsics also gives the same kind of parameter and expression messages that the current checks produce. Using the standard types keeps the adapter's contract the same and removes the guesswork.

Some edge cases need care. The unchecked cast of the callback from the wildcard type to Function2<Result, MenuItem, Unit> stays. It holds because the callback is only invoked with a quiz and a MenuItem, and I'm keeping the comment that says so. If IsSchedule() returns null, areEqual returns false, so the schedule views are hidden, just as they are now. The IsOnline branch first checks for null and then asserts non-null, so the assertion can't fire there. onMenuItemSelected still returns true after invoking the callback.

The same treatment is needed in the sibling adapters: PostAdapter, ExamAdapter and UserActivitiesAdapter carry the same p_2/u_2/m_2 fields and checks. PostAdapter also uses further helpers that map to Function1, CollectionsKt, StringsKt and Lambda. Callers that build these adapters probably already pass Kotlin lambdas, but they still need a look in case any of them name the old types explicitly. Once nothing imports li, yi or zi, those packages may be removable, but I need to search the project before touching them.

A test should check that passing a null context, list or click to the constructor throws, with the parameter name in the message. It should check that onMenuItemSelected passes the same quiz and MenuItem to the callback and returns true. In bind, it should check that IsSchedule TRUE shows both schedule views and that FALSE or null hides them. It should also cover IsOnline true, false and null, with the status text changing only in the non-null cases. Finally, showPopupMenu should still disable edit and delete according to the flags.